The adapters hold bare magic numbers and unclear parameter names. Examples are a scroll call passing 33, and a boolean setter taking a parameter called z. Readers have to look up what these mean. Replace them with readable, self-explaining names, and keep the behaviour exactly the same.

In onBindViewHolder, ItemAdapter calls fullScroll(33) on the view it gets from ItemViewHolder.getFavoriteButton(holder). The value 33 is View.FOCUS_UP, so the call scrolls back to the top. Written as a number, that intent is hidden. The static setFavorited(ItemAdapter, boolean z) has the same problem: "z" tells the reader nothing. I'll pass View.FOCUS_UP and rename the parameter to favorited. Both edits are purely for readability. The compiled constant is identical, and a parameter rename cannot change behaviour. The doc comment on setFavorited still holds, because the method still only sets the flag.

The same cleanup belongs in CardAdapter. Its fullScroll(33) and the literals for the clipboard service, the Toast length, the send action, the text extra and the read-URI flag should become the named constants. The vague locals get clearer names there too. A test only needs to confirm that scroll position, copied text and the share intent come out unchanged.